The photo generation list screen no longer builds against the rest of the project. It still refers to helper classes, dialog entry points and library calls by names that the surrounding code no longer provides, or that are unclear and do not match the public RxJava and Glide APIs. The sibling generate screens have the same trouble and are being brought in line too. This screen should compile and behave exactly as it does now: the progress timer, image previews with placeholder and blur, the native ad preload, the face-selection dialog and the edit/redraw tool flow.

The activity reaches several collaborators through names that no longer line up with the project. The remote-config style check for `isFirstRunFlagEnabled` goes through `ResourceRepository` in the repository package. The native home ad preload goes through `NativeAdSlot.getInstance(...).loadAdIfNeeded(false)`. The edit action builds an `AiRepairConfig`. The face and tool dialogs open through static methods named plain `show`. On top of that, the progress timer uses a class called `b0_2` with `Schedulers.d()`, and Glide chains call `x0` and `s0` with a transformation class named just `b`. Those short names are unclear and do not correspond to the RxJava and Glide APIs the code clearly means to use.

The renames are project-wide, so the fix here is to point each call at the current name and leave behaviour alone. The first-run check goes to `RemoteConfigHelper.getInstance()`. The ad preload goes to `com.vellaria.ad.manager.ResourceRepository`, with the same slot string and status label arguments. The edit flow builds a `RedrawConfig`, and I keep the local variable name `aiRepairConfig` so the setters and the `PhotoToolParamsOrigin` constructor stay untouched. `SelectFaceDialogFragment.showSelectFaceDialog` and `PhotoToolGenerateDialogFragment.showGenerateDialog` replace the old `show` calls. The face dialog opens from three places: the change-photo action, the needCheckFace branch, and the poor-resolution/poor-file-size error branch. All three must move together, or the file still fails to build. I still need to confirm that the new dialog methods take the same argument order as before.

For the library calls, I use the readable public API and not some local alias. That means `Observable.interval` with `Schedulers.io()`, Glide's `placeholder` and `transform`, and wasabeef's `BlurTransformation(25, 4)`. The sibling files (the result editor fragment, the couple generate activity and the tool generate dialog) are moving to exactly these names. Using them here keeps the generate screens consistent. An alias would only carry the same unreadable names forward.

There is one subtlety in the timer. `Observable.interval` without an explicit scheduler emits on its own default scheduler, so `subscribeOn` probably has little effect either way. What matters is that `observeOn(AndroidSchedulers.mainThread())` stays, so `updateProgress` keeps running on the UI thread. The period, the start/end fractions based on ad loading and VIP type, and the interpolator stay as they are. The blur call in the preview setup is the only place that uses both `placeholder` and `transform`. Every other Glide call only swaps in `placeholder` with the same color resource it had before.

Nothing else in the logic moves. The business-category comparisons through `StringDecoder.decode` stay put. So do the `AppSettings.isReminderDue` guard on the ad preload, the `!isFirstRun && isFirstStyle` branching, and the repair on/off toggle that chooses between `getPhotoPath` and `getAiRepairPhotoPath`. The other affected files need the same treatment, including the `FileUtils` package move and the `LogUtils` debug rename there. The remaining callers of the renamed dialog methods and config classes still need a look across the project.

A test should pin down a few things. The screen should compile and open. The loading progress should advance on the main thread and stop when the page reaches the result state. The blurred preview and the placeholders should still render. The native home slot should preload only when the reminder is due. All three face-dialog entry points should still open the selector for the matching business category. Tapping edit should open the tool dialog with a redraw config carrying the style's business type and the result's gender.